The main activity is hard to read because its names are cryptic or misspelled. The recording length lives in a field called `sec` that actually counts 250 ms ticks. The counters `ccc` and `ppp` and the amplitude holder `vuz` say nothing about their purpose. There are typos such as `showWawe`, `mplayecheckfile` and `requesCode`. One method even declares a local `sec` that shadows the field. I want these renamed to clear, correctly spelled names, with the comments updated to match, and no change in behaviour, so that future edits to the timing and waveform logic are less error-prone.

Today the activity tracks recording length in the field `sec`. It is set to 20, 32, 80 or 2400 depending on `seltime`, and it is used as the timebar maximum and as the loop limit in `runnablerec`. The unit is 250 ms ticks, not seconds, and the comments already have to explain that with notes like "segundos'= sec/4". Playback mirrors this with `playsec`, which is computed as duration / 250. The positions inside the two runnables are `ccc` and `ppp`, and the raw `getMaxAmplitude` reading is held in `vuz`. None of these names tells a reader what the value means, and several comments exist mainly to make up for that.

The worst spot is the loop that fills `wf` for the waveform. It declares a local `int sec` as a sampling index into `vuSamples`, and that local shadows the recording-length field. A comment is there only to warn that the local does not touch the recording length. Once the field gets a descriptive name the shadowing stops. Even so, I will give the local its own name, `index`, so the loop reads as the index arithmetic it is and the warning comment can go away.

I am choosing names by meaning. `recticks` and `playticks` hold the tick totals, `recpos` and `playpos` hold the current tick, and `amplitude` holds the recorder reading. I considered converting the limits to real seconds, but the runnables, the countdown formula (ticks + 2, minus position, divided by 4) and the `wfd` sample count all work in ticks. Changing units would alter behaviour and risk off-by-one errors, so renaming to say "ticks" is the smaller and honest fix. Along the way I will correct the spelling slips: `mplayecheckfile` becomes `mplayercheckfile`, `showWawe` becomes `showWave`, and the `onActivityResult` parameter `requesCode` becomes `requestCode`. I will also rename the local `PackageInfo manager` to `packageInfo`, since it is not a manager.

Every use has to move together. That covers `prerec`, `startRecording`, the rec and play runnables, the play setup, the block that maps `seltime`, and the waveform loop. `showWave` is called from `checkfile`, `stopRecording` and the mode setup. The comments that mention old names also need rewording, including the db-mapping explanation that walks through amplitude 52 and 31700. `showWawe` is private, so no other class should be calling it, but I would still search the project to be sure. The `onActivityResult` parameter rename only matters inside the method.

Most missed references would fail to compile, which is reassuring. The waveform loop is the exception. If I renamed the field but left the local as `sec`, it would still compile and behave correctly. If I accidentally gave the local the field's new name, it would quietly shadow the field again. So that loop needs a careful read. The conditions must stay exactly as they are: `recpos < recticks`, `recpos == recticks` for the stop, `recpos <= recticks` for reposting, `recpos == 1` for enabling stop, and `recpos > 0` for sampling. The same goes for the play-side equivalents.

There is no behaviour to add, so a test should confirm nothing moved. Recording for each `seltime` should still set the timebar maximum to 20, 32, 80 or 2400. An 8-second recording should store 31 samples, and the countdown should start at 8. Playback of an 8000 ms file should use 32 ticks. The waveform should pick the same 80 indices as before, including the flat value of 10 in every column when there are no samples.